Selecting a labeled image button with a colour recolours other labels as well. Any label that shares the same LabelStyle object also changes colour. Only the selected button's label should take the colour, and other widgets using that style should keep their own look.

Right now setSelectedWithColor in LabeledImageButton writes the colour straight into this.label.getStyle().fontColor. In scene2d a LabelStyle is usually shared, often one instance from the skin, so the write changes the style object itself. Every label holding that instance then changes colour on its next draw. labelColor is left alone, and setSelected(false) still restores labelColor or white, so the button itself recovers. Other labels that share the style probably don't, unless something resets them.

I'll build a new Label.LabelStyle from the current one, set fontColor on the copy, and give it to the label with setStyle. That keeps the font and background, and setStyle makes the label refresh. Calling label.setColor instead would tint the label rather than set fontColor, and it could mix with whatever setSelected(false) later does, so I'm not going that way. Each call allocates a style, which is fine for a selection change. I still need to check that the deselect path doesn't rely on the old shared style. A test should give two labels the same style, select one with a colour, and check that the other's fontColor is unchanged.